The settings classes and the event-logging registry have been moved into new packages, but this controller still refers to them under their old package names, so it no longer lines up with the rest of the code. It should use the relocated settings store and event bus types so the simulated-drive feature keeps building and still posts its status message.

Today SimulatedDriveController holds a preferences.SettingsStore and an eventlog.RegistryOwner. On start it casts the store to preferences.SettingsStoreImpl and reads SIMULATED_DRIVE_SPEEDUP from preferences.SettingKeys, defaulting to "0". If the value is "0" it returns, since that means simulation is off. Otherwise it parses the value as a float and casts the logger to eventlog.RegistryOwnerImpl to post a StatusMessage for PARTNERS. The settings types now live in a settings package, so SettingsStore, SettingsStoreImpl and SettingKeys come from there. The registry owner moves to eventbus, and posting goes through eventbus.ListenerBus instead of the old impl class. Field and constructor types, both casts and the key reference all need the new names. The "0" check, the float parse and the message stay the same.

The cast to ListenerBus probably assumes that whatever implements eventbus.RegistryOwner is also a ListenerBus; I still need to check that. Any code that builds this controller has to pass the new types. A test should verify that a speedup of "0" posts nothing and that a nonzero value posts "Starting simulated drive."